Several classes carry leftover clutter. There are throwaway local copies such as a second reference to the server list in the group creator, now-unneeded imports, and variables that are initialised to empty values only to be overwritten immediately. It makes the code harder to read. Please tidy these up without changing any behaviour.

In GroupCreator, the method copies serverList into a local named Servers and then writes that into the group configuration under the ".servers" key. Servers is a second reference to the same list, not a copy, so it adds nothing. Passing serverList directly to groups.set gives the identical result. Once that local goes, the java.util.ArrayList import is probably unused in this file and should be dropped, but I'll confirm nothing else in the file still refers to ArrayList. The remaining group keys (name, item, statusmessage, bungee status, nummer and player) stay exactly as they are.

The same pattern shows up elsewhere, so I'll treat it consistently. In Messages, OUT is assigned an empty string or a fresh list and then immediately overwritten with the value loaded from the language file. In ServerCommands, Ram is set to an empty string before taking Server.getRam(). Declaring each variable at the point of its first real assignment is behaviour-neutral.

One spot needs a check. In getMessageList, OUT moves inside the try block. That only works if nothing after the try reads it, so I'll verify that. A test should confirm the group configuration still stores the same server list and that message lookups return unchanged text.